The type 65 image-text snippet no longer lines up with the shared view helpers it calls. Its card background, media image, bottom-left tag text, tag prefix image and rating are bound through helper names and named arguments that do not match the utility API as it now stands, so the module probably fails to build. The snippet should compile and bind exactly as before: a transparent card with a mini-spacing corner radius and grey-600 stroke, the media image, the tag text capped at eight lines with its prefix image, and the rating shown only when the list is non-empty.

Right now the snippet's init styles itself through ViewUtils2.updateBackgroundStroke, passing the radius before the transparent background colour and the grey-600 stroke. Binding calls setZImageData with the named arguments zRoundedImageView, lottieRequest and animatableImageDataConfig. The tag text goes through setTagTextData with a data argument, the prefix image through setRoundedImageData, and the rating through updateRatingData with named ratingToDisplay and ratingData. These names probably do not exist on the helpers any more, which would break the build. Other snippets in the module, such as type 14, are being moved onto the current helper names in the same way.

I intend to call the helpers by the names they have today. The background becomes setRoundedBackground. The media image uses setZImageData with imageView and imageData and relies on its defaults for the rest. The tag text uses setTextData with textView, textData and maxLines = 8. The prefix image uses setImageData with the tag image and null. I could keep the named arguments on updateRatingData and rename them, but since I am unsure what the parameters are called, I will pass null and the list by position. That means I still need to check the declared order so that the list lands in the rating-data slot and not the display slot.

The edge case that worries me most is setRoundedBackground. Its background colour comes before the corner radius, the opposite of the old call, and both are plain Ints. A wrong order would still compile, but it would draw a card with a radius of zero or of some huge colour value. So I will put the transparent colour second and the sushi_spacing_mini offset third, with the grey-600 stroke last, and confirm that against the helper's declaration. I also need to check what the third argument of setImageData stands for before I pass null there. The rest of the bind logic stays as it is, including the empty-list check that hides the rating.

A test should bind the view and check three things. The background is a rounded drawable with the mini-spacing radius, a transparent fill and a grey-600 stroke. The bottom tag container becomes visible, with its text limited to eight lines. The rating view is visible for a non-empty list and gone for a null or empty one.